New users are never shown the onboarding guide on the unlock screen. Even when the session says the guide should be shown, the guide overlays stay hidden, yet the drawer is still locked closed. First-time users should see the guide overlays so they can learn the main screen and its menu.

In UnlockActivity the branch taken when UserSession.isShowGuide() is true sets guideMainLayout, guideMenuLayout and guidePicLayout to GONE. The else branch also starts by hiding guideMainLayout. The true branch still locks the drawer with LOCK_MODE_LOCKED_CLOSED. So a first-time user gets a screen whose drawer cannot be opened and no visible guide explaining why. It looks like the true branch was copied from the else branch and never switched over.

The fix is to make all three guide layouts VISIBLE in that branch and leave the drawer lock as it is. I am not adding a new condition, because isShowGuide is already the right signal. Something has to hide the overlays and unlock the drawer once the guide is dismissed, probably the click handlers, and I still need to check that they clear the session flag. A test should log in as a user with the flag set and check that the three overlays are visible and the drawer is locked, then check that dismissing the guide hides them.